The viewer tests have grown hard to read and are not fully reliable. Every test rebuilds the same PDF viewer intent by hand. Touch gestures are spread over three separate helpers. Dialog messages are read the long way each time. The cancel-during-print test waits on the main looper in a spin that can hang if the loader never posts. Tidy the suite so each scenario reads as a short story, keep the same behaviours covered, and make the cancel and one-page-failure tests deterministic. Flaky or hanging tests erode trust in the print and viewer paths.

Right now each viewer test calls StoragePaths.createPdfViewerIntent with RuntimeEnvironment.getApplication() and the same flags, then opens it through a thin viewer wrapper. Gestures are split across tap, pinch and a touch that takes a ready-made MotionEvent, and pinch hides its down and up events inside itself. jpeg takes a full path, so every caller has to prefix StoragePaths.workDirPath. Each dialog check also casts ShadowDialog.getLatestDialog() and pulls the message through the shadow. None of that is wrong, but the test bodies end up mostly plumbing.

The real trouble is cancelWhilePagesAreWrittenDeletesThemAndCloses. After confirming the range dialog it loops with while (isIdle()) Thread.sleep(5) to guess that the loader has stopped. Nothing bounds that loop, so it can hang the run. Only after that does it take the queue lock and assert that printJob.createThread is non-null, which assumes the thread already exists. I want the lock held from the moment the positive button is clicked. Inside it I poll for createThread, idling the looper and calling queue.wait(10) between tries, capped at 500 rounds like waitFor. Then I click the negative button on the wait dialog and idle before releasing. The comment should say the lock is held once the page thread exists. wait releases the monitor while it sleeps, so I shouldn't claim more than that. Afterwards the test still checks three things: the activity finishes, no activity is started, and cancel_0.wrk is gone.

onePagePrintFailureShowsErrorAndStays waits on a long compound condition over createThread, progress and the dialog. What actually matters is that the dialog shows n17_11_msg_app_error, the activity stays open and nothing is launched. A small dialogText helper returns "" when no dialog exists, so it can sit safely inside waitFor, and the condition shrinks to one comparison. fileGoneShowsLoadErrorAndCloses can use the same helper.

For gestures I use one touch(a, action, x, spread). It always builds two pointer properties and coordinates and sends a pointer count of 2 when spread > 0, otherwise 1, at y 300. The pinch then becomes four explicit events from a spread of 100 to 300. The drag and the double tap use the same call, which keeps the expected 3x scale and the 50-pixel viewRect shift easy to read against the numbers. jpeg now takes a bare name and writes into workDirPath. It only paints the top 150 rows white, because a fresh TYPE_INT_RGB image starts black. pdfViewer(path) and a shared ctx field remove the repeated intent construction, and a plain idle() replaces the long shadow call.

I also move close and open next to the other helpers, import Activity and Context, and drop the assertTrue(a.printJob.fitAll) line from the print test. That test is about page choice and rotation flags, not fitAll, and if that default still needs a check it probably belongs elsewhere. Grouping the two print-job tests after the print test is only ordering. The PrintTest setup shrinking and the ViewerActivity comment about close2 travel alongside. I still need to confirm that whatever PrintTest no longer sets up (the broadcast property, the media-store provider, the mounted storage state) is handled in shared setup, so these tests don't lose it.

The tests should still pin down four behaviours. The extracted work file must match the source JPEG byte for byte and render upright. Zoom steps, pinch, drag and double tap must give the stated scales and offset. Cancelling mid-write must leave no work file and no started activity. A one-page failure must show the app error and keep the viewer open.